The sign-up screen no longer builds against the current core and UI SDKs. It still points at the old location of the preferences helper and at accessor and age-check names the SDKs no longer provide. It should compile again and behave exactly as before: send a stored favourite store only when one exists, and require users to be at least 13.

Right now SignUpActivity imports PreferencesHelper from the core SDK's text package. It reads "PrefFavStore" through getString with an empty default and only calls setFavouriteLocations when that value is non-empty. When a date is selected, it validates the birthday with PhoneUtils.isAtLeastAge(year, month, dayOfMonth, 13). These references probably no longer resolve: the helper now sits in the helpers package, its string accessor is getString2 (the name is unclear to me), and the age check is isOldEnough. Other screens need the same import move, including the dashboard, registration and migration activities, so I'll follow the SDK rather than add a shim back in the old package. A shim would leave two paths to the same helper.

The behaviour has to stay the same. I still need to confirm that getString2 returns the given default rather than null when the key is missing, because the isEmpty check depends on that. I also need to confirm that isOldEnough uses the same inclusive threshold and the same month convention as the date picker. A test should cover three things. An empty stored value leaves the locations unset, and a non-empty one is passed through. A birthday exactly 13 years back validates, one day short does not. With no date selected, the birthday error is set.